Outgoing requests from the client-side security handlers are not signed the way the configuration says. The acquirer handler only schema-validates its outbound requests and never signs them. The service-provider handler logs "after SignXML" even though nothing has signed the message. The merchant handler signs registerPayment requests even when signOutXML is off. When signOutXML is set, each outbound request should carry the gateway's signature. That means the payment details first, for requests that carry them, and then the whole request. When it is not set, requests should go out unsigned. Otherwise counterparties receive unsigned or unexpectedly signed messages.

Right now the acquirer handler's outbound branch works through the operation names. For clarify commission and register payment it takes the request element from the SOAP body and runs validateAcquirerServiceMessage on it. Receive commission has its own branch, and any other outbound operation is refused with "Wrong Acquirer Service request." After that the message leaves untouched, and the comment says so openly. The handler has a signOutXML setting but nothing on this path reads it. The sibling handlers have the same gap in other forms. The service-provider handler logs "Outbound SOAP message after SignXML" without signing. The merchant handler signs registerPayment unconditionally.

The merchant handler already shows the signing pattern I need. It serialises the request node and reparses it into a namespace-aware standalone document, so signing works on a tree apart from the live body. It signs the inner paymentDetails elements with signNodeByCriteriaNS. It reparses again so the outer signing sees the inner signatures as ordinary parsed content, and then signs the request element itself. Last, it replaces the body contents with the signed document and calls saveChanges. I want the acquirer to follow the same order, so its outer signature also covers the already signed details.

I could copy that whole block into each acquirer branch, but that would mean three near-identical copies. Instead, each branch only records which element has to be signed inside the request. Clarify commission and register payment set a namespace and element name. Receive commission leaves both null because it carries no payment details. One block after the if-chain then does the work when signOutXML is true. It looks up the request by operationName in the messages namespace, signs the recorded inner element if one was set, reparses, signs the request, swaps the body, saves, and logs. Validation still runs before any signing, on the unsigned node, as it does today. The unknown-operation case still throws before signing is reached. When signOutXML is false, the body is left exactly as it is now.

The other handlers need to change alongside. The service-provider confirmPayment path gets a real signature under signOutXML, and its misleading log line moves inside that condition. In the merchant register path, both the inner and outer signing now depend on signOutXML, while validation of the (possibly unsigned) document stays. The merchant class comment should say that signing depends on signOutXML.

A test should count ds:Signature elements in the first child of the outbound body. For an acquirer registerPayment with signing on, the count should be 2, assuming the fixture holds one payment-details element. Receive commission should give 1, and acquirer with signing off should give 0. Service-provider confirmPayment should give 1 with signing on and 0 with it off. Merchant confirm and register with signing off should both give 0, and merchant confirm with signing on should give 1. The request's own signature should come back VALID from the crypto check whenever something was signed. The test should also check that the handler still returns true, so signing never turns into a refusal.